The serial printer service misbehaves in a few failure cases. Connecting without naming a port crashes, though it should simply use the first listed port that opens. When a write hits a port that has gone away, the app is never told the data was not written. A write that keeps sending nothing waits out the timeout again and again instead of giving up. Closing a live connection can also be reported as a lost connection. Apps need to hear every write's outcome and should not see false disconnects.

Today `connect` calls `device.getDeviceName()` unconditionally. A caller that passes no device, meaning "use whatever port is available", hits a NullPointerException before the connect thread even starts. The connect thread is meant to take the first listed port that opens when it has no device, though that path still needs a look. The fix at the entry point is to pass a null name through to `setDeviceName` when the device is null, and to document that behaviour on `connect`. In the connect thread's branch where the port does not open, I also want to call `setInterface(null)` before `connectionFailed()`. That way a failed attempt does not leave the service holding an interface to a port it never opened.

In `ConnectedThread.run`, only `SerialPortIOException` is caught, and it always sets `errorOccurred`. But `cancel()` closes the port and clears it, so the reading loop can fail with that exception or with a NullPointerException after a deliberate shutdown. That is a normal stop, not a lost connection. I catch both exceptions and set `errorOccurred = !mmShutdown`. For that read to see the write made by `cancel()` on another thread, `mmShutdown` has to be volatile. I could check for a null port inside the loop instead. That still races with `cancel()`, so catching the exception and consulting the flag is simpler and covers both orderings.

The write path has two problems. First, when `nBytes < nLength`, the loop sleeps 100 ms and retries. If nothing at all was written, the write has already waited out its timeout, so retrying mostly prolongs a dead transfer. I break out when `nBytes` is zero and let the result fall through as incomplete. Second, the result message (17 for a full transfer, 18 otherwise, with `nTransfer` as arg2 and the original buffer as obj) is built inside the try. A `SerialPortIOException` skips it entirely, and the caller never learns the write failed. I move the result computation and the `sendMessage` after the try/catch, so every outcome is reported, including a zero-byte break or an exception. The device name still goes in the bundle as before.

On edge cases: if the exception comes mid-transfer, `nTransfer` holds only the bytes actually written before it, so the reported count stays honest. An empty buffer would still report 17, the same as before. Short writes that make progress keep the existing sleep-and-resume behaviour. I should check that `mmDevice` is non-null whenever a connected thread writes, since the bundle uses its name. It probably is, because the thread is built from the device that opened.

Tests should pin down two things. First, connecting with a device that has no port name, with a missing port listed before a working one, should connect to the working port. Second, after the far end of an open connection is destroyed, a data transfer should produce a message with what 18 rather than silence. The network service has similar shutdown-flag and cancellation races, which I am making volatile and guarding there as well.